The dialogs each reach into the localization singleton by different names. Some ask for strings and scales through one pair of calls; others, like the rate dialog, use a bare lookup for text and reuse the text accessor for a font scale. Nobody can tell which call returns text and which returns a float, and the dialogs drift apart. I want every dialog, starting with the free-coins video dialog, to use one clear pair of lookups: one for translated text, one for a key's font scale. Keys and what players see must not change.

The free-coins video dialog asks the localization singleton for text in several places: the countdown label refreshed each frame, the title, the reward message, the cancel button caption, and the timer label's first text built in the layout. It also asks twice for a font scale, for the title with the "title_ask_exit" key and for the reward message with "reward_inter_content". Today those go through getString and getScale.

The trouble is naming across callers, not this dialog's logic. The rate dialog uses a bare get for text and calls getText to get a font scale, so the same accessor name means a string in one place and a number in another. The booster video dialog and the shop dialog mirror this dialog and use getString and getScale. I am settling on getText for translated strings and getFontScale for per-key scales, and moving every caller to them.

I could keep the old names as thin aliases and migrate slowly, but getText already means "scale" in the rate dialog. Leaving that in place while adding a text meaning would keep exactly the confusion I want gone, so the old accessors should go and every call site should move now. The edit here is a plain rename at each call: same keys, same concatenation, same font names such as "fntTitle", "fntwintext" and "button", same layout math. The countdown still floors remainingSeconds into an int before showing it, and the booster dialog's reward text still passes the game title into String.format, so nothing visible should shift.

Beyond this dialog, the booster video dialog, the shop dialog and the rate dialog need the same change. The localization class itself still needs a look, to confirm that getText returns the translated string and getFontScale returns the float the old scale accessor gave, including the fallback for a missing key. Those files also move their service calls from getHandler and getAnalytics onto getPlatform. The shop's rewarded-interstitial call becomes showRewardedVideo, so I need to check that the platform object exposes logEvent, logScreen, showInterstitial and showRewardedVideo. Any other dialog still calling the old localization names probably needs the same treatment, and the build will show me which.

A test should pin down that, for the keys used here ("video_start_in", "free_coins", "get_free_coins_watch_reward", "cancel"), the text accessor returns the same strings as before, and that the font-scale accessor returns the same values for "title_ask_exit" and "reward_inter_content". It is also worth asserting that a format key like "rate_us" still takes its single argument after the move.